In the search summary screen, the follow-change listeners for "modify_follow_success" and "modify_exchange_follow_success" are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, for example on back navigation, these listeners can pile up or keep running against a stale adapter. Follow updates should reach only the rows currently on screen, once per event, and stop when the view goes away.

Right now three LiveEventBus observers (one for "modify_follow_success" with FollowParams, and two for "modify_exchange_follow_success" with FollowParam) are registered with `this@SearchSummaryFragmentKt` as the LifecycleOwner. These observers are set up alongside the adapters, which are probably rebuilt whenever the view is created. A fragment's lifecycle outlives its view, though. After the view is destroyed and recreated, the old observers stay active, and each new view adds another set. The stale ones then walk a `currentList` that belongs to a dead adapter and keep references to the old views. That means duplicate work and leaked views.

The fix is to pass `viewLifecycleOwner` in all three places, so each observer is dropped when the view is destroyed. Removing the observers by hand in onDestroyView would also work, but it needs stored references and is easy to forget for one of them. It's worth checking that this code runs only after onCreateView, because `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. The toggling logic inside the observers stays the same. A test should go through view destroy and recreate, post one follow event, and check that each matching row is updated exactly once and that no observer fires against the old adapter.